In letter chat, typing @ opens the member picker, but choosing a member does nothing in the input box. The member's name should appear after the typed @ and be ended by a space. The member should also be recorded so the sent message actually mentions them.

The keyboard view keeps an atList that getAtList reads when the message is sent, and it uses spaceChar to end a mention. Nothing in the view takes a result from the member picker, which LetterChatAct opens as request 204, so a picked member never reaches either the text or atList. I plan a public method taking name and uid. It returns early if either is empty. Otherwise it builds an AtData and adds it to atList unless atList.contains already finds it, so picking the same person twice does not duplicate the mention. It then inserts name plus spaceChar at the cursor and requests focus. The @ is already typed, so only the name goes in. Because the selection start can be -1 when there is no cursor, I clamp it with Math.max(..., 0).

LetterChatAct's activity-result handling for request 204 still has to call this method. Whether contains deduplicates depends on AtData's equals, which probably still needs a look. A test should check that the text after the @ becomes "name " and that atList gains exactly one entry even when the same member is picked twice.